The cloud client tests each carry their own private copies of two small helpers. One builds an input document from an id and a uid. The other reports, machine by machine, whether a given id can be found. The copies have already started to drift: one document builder skips a null uid and the other does not. The placement check also hard-codes a four-machine layout. I want these helpers to live in the shared test cluster support. The tests should then use them and keep their current expectations. That way a fix or a change of layout only has to happen in one place.

Right now CloudBroadcastTest defines a static doc(id, uid) that always sets both the "id" and "uid" fields. It also defines a static where(id) that loops m from 0 to 3. For each m it asks c.server(m / 2, m % 2) for "id:" + id and appends "1" or "0". CloudWriteTest has almost the same two helpers. Its doc only sets "uid" when it isn't null. Its where first commits through cloud and then runs the same four-machine loop. This is plain duplication, and it has already diverged. The fixed 4 and the m / 2, m % 2 indexing also assume two groups of two, which the cluster object itself already knows.

My plan is to move both helpers into TestCluster. The public static doc(id, uid) takes the null-skipping behaviour, because that is the more general form. Both tests can then pull it in with a static import. where becomes an instance method on the cluster that walks its groups list and each server in it, in order. That keeps the "group 0, then group 1" string layout the assertions depend on. It is better as an instance method than a static helper that takes the cluster, since the cluster owns the groups. I should still check that iterating groups gives the same order as server(g, i), so that "1100" and "0011" keep meaning group 0 and group 1.

The commit stays in the calling test. The shared where must not commit. CloudBroadcastTest relies on that, because it checks things like "0000" after committing only u1, or after a rollback, and an implicit commit would break those checks. CloudWriteTest keeps its own where as a thin wrapper. It commits through cloud and then returns c.where(id), so its callers such as await don't change.

On the doc difference: CloudBroadcastTest always passes u0 or u1. As long as those are non-null, the switch to the null-skipping builder changes nothing for it. Once doc moves out, CloudBroadcastTest no longer needs its VSearchInputDocument import, but TestCluster needs it. CloudWriteTest's import probably needs the same look. Every where("...") call in the broadcast test becomes c.where("..."). That includes the broadcast case expecting "1111", the delete checks expecting "0000" and "0011", and the commit/optimize/rollback sequence.

No new test is needed. The existing assertions are the specification. Every expected string in CloudBroadcastTest and CloudWriteTest should stay exactly as it is and still pass. That pins the machine order, confirms the broadcast test gets no implicit commit, and shows the uid handling didn't change any outcome.